Three gaps in the member screens need fixing, and the member tests should pin down the fixes. When a logged-in member leaves a message, the phone number they type should reach the server with it. The app's preferences should no longer hold the member's password as typed, but logging in, registering and checking the old password when changing it must still work. And when the server cannot be reached, "find password" and "edit info" should close their progress dialog and show "网络状态不佳，请重试" instead of staying stuck.

Today the member part of the leave-message test logs in, types only the content and uses the `submit` helper to wait for the success toast. Nothing checks that the contact field reaches the server. The other tests read the stored password back with `PrefHelper.getUserPassword` and compare it to "123456", "abc123" and "xyz789". That ties them to plain storage. `PrefHelper.setUserPassword` now stores a salted PBKDF2 hash, or "" on logout, and `EditUserInfoActivity` checks the old password through `PrefHelper.isUserPassword`. Those equality assertions have to go.

For the leave message, I type a phone into `editText2`, click submit, and settle until `peekNextStartedActivity` is non-null. Then I assert the latest toast is `leave_message_success`. The real proof is on the server. I split `post` so a new `reply(path, params, xml)` runs the `HttpTask` and returns the raw string, and `post` just parses it into a `Response`. Then I can fetch "msg/msgList.xml?" with "memUserId=" plus the id and look for `<contact>13911112222</contact>`. I pass a null body there, which probably makes it a plain GET; that still needs a look in `HttpTask`. To filter by member, I keep the generated id in a local and declare the activity final so the callable can use it.

For the password, I won't assert on the hash format, because it is salted and random per install. The outcome I want is that the typed value appears nowhere in the preferences. So for login and registration I check that `getPreference(...).getAll()` does not contain "123456" or "abc123". After a password change I drop the read-back entirely and test behaviour. I open `edit(1)` again, give "xyz789" as the old password and "abc12" as the new one, and expect `paw_min_length`. That toast can only come up if the old-password check passed against the stored hash, because `old_paw_not_equal` is checked first. The existing login against the server with "xyz789" still confirms the change went through remotely.

For the unreachable server, `AppTestCase` gets `serverDown()`, which points `http.proxyPort` at port 1. On the find-password screen I submit an email and expect "网络状态不佳，请重试", and the latest dialog should no longer be showing. The matching fix in `FindPawActivity` still needs a look. Then I log in as user 2 and open `edit(4)`. I capture `ShadowDialog.getLatestDialog()` right after clicking submit, settle until it stops showing, and assert the toast. That relies on the new catch branch in `EditUserInfoActivity`, which dismisses `progress` if it is showing and then shows the toast.

There are some edge cases. `isUserPassword` returns false when the stored value is "", so a logged-out state never matches an empty input. The salt is created lazily on first hash and then reused, so the second edit in the change-password test must hash "xyz789" with the same salt. In the edit-info test, the dialog is captured before settling, so a later dialog can't replace it and mislead the check. The toast text is compared literally, so it must match the activity's string exactly.

The imports for `Dialog`, `ShadowDialog` and `ShadowToast` come with this. Other tests may also read `getUserPassword` as plain text and still need a look.